The onboarding ViewModel no longer fits the code around it. The onboarding screen and its helpers ask it for members under names it does not expose. The "should we show onboarding" flag is typed as a favourites object, yet the code that fills it writes true or false. The coroutine bodies it launches are called in a way that does not match how they are declared. I want the onboarding flow to build and behave as before. The flag should start empty and then say whether to show onboarding, and the screen should keep calling the names it already uses.

Right now `currentFavourites` is a `mutableStateOf<Favourites?>`. `ShouldShowOnboardingLambda` assigns it a Boolean: true when the record read fails, and otherwise the negation of "welcome is set and login is not initialized". The Lambda classes are declared as `suspend CoroutineScope.() -> Unit` (or `-> Any?` for `FanMePreferencesLambda`), but each overrides `invoke(p1: CoroutineScope)`. The ViewModel's init block and `LoadFavouritesAction` both call `invoke()` with no argument. So the flag's type and those call sites are inconsistent with what they actually do.

I will retype the flag as `Boolean?`, so null means "not read yet". I will turn the Lambdas into plain `suspend (CoroutineScope) -> Unit` and pass the launch scope explicitly. For the screen and helpers, I will add thin delegating members under the names they already call rather than renaming through every caller. One exposes the flag state, one exposes the should-show use case, and one hides onboarding with an empty default callback. There is also a typealias for `UiLoadingState`. The load and welcome entry points are suspend functions wrapped in `coroutineScope`, not launched in `viewModelScope`. That way the caller waits until the state is written, and cancellation follows the caller. The surrounding Lambdas also need matching fixes, such as `getWelcome` on the use case and the `interests` field name. Those probably still need a look.

A test should pin down four things. The flag is null initially. It becomes true when the record fetch returns Left. `loadOnboardingConfiguration` returns only after the flag is set. `getWelcome` raises the loading state and then clears it together with the result.